The response-status check in NetworkUtils goes by more than one name across the data managers and fragments, which makes the code confusing to follow. CategoryDataManager should use the same single check as the other callers when it parses the cached category and subscribe JSON.

CategoryDataManager parses the stored category string and the stored subscribes string into JSONObjects. For each one it calls NetworkUtils.isSuccess before reading the "data" array and walking its entries. The same status check is also called isResultOk in SubscribeFragment. Elsewhere the project is settling on isResponseOk, and NewsDataManager, FavDataManager and SubscribeFragment move to that name. This class has to follow, or it will probably stop compiling once the old name goes away.

I'm only swapping the call at the two sites. The empty-string guard, the try/catch and the loops stay as they are. I'm not adding a local helper here, because keeping one shared check in NetworkUtils is the point. I still need to confirm that isResponseOk treats the status field the way isSuccess did. If it does, a test should pin that a payload with a success status fills both the category and subscribe lists, and a failure status leaves them empty.